The conditions dropdown in SearchPatentActivity is built through a popup builder chain with unclear names: a b5.a_2.a_3 entry point, single-letter calls k, c, p, q and b, and an h_2 callback base class. Nobody can tell what each call configures. The same chain appears in several activities, fragments and viewmodel helpers. It should read as the named XPopup builder API, with the popup behaving exactly as it does now.

Today the activity builds mDefaultPop once and reuses it. It calls b5.a_2.a_3(this) and chains k(true), c(view), p(PopupPosition.Bottom), q(object : h_2()) with empty onShow and onDismiss, then b(ConditionsLocalListPop(...)). From the arguments I read k(true) as dismissOnTouchOutside, c as atView, p as popupPosition, q as setPopupCallback and b as asCustom. The h_2 base class matches SimpleCallback. The file already imports BasePopupView and PopupPosition from com.lxj.xpopup, so the named API is the natural target. I won't add a local wrapper, since it would be one more unclear layer.

I'll swap the h_2 import for com.lxj.xpopup.interfaces.SimpleCallback and write XPopup.Builder fully qualified here. Everything else stays as it is: the build-once guard, the empty overrides and the ConditionsLocalListPop listener. MoreWebsiteActivity, PropertyCopyrightFragment (which drops its PopupCallbackAdapter) and the viewmodel show*Pop helpers need the same rewrite. Other callers probably exist and need a search. A check should confirm the popup still anchors below the tapped view, dismisses on an outside touch, and is the same reused instance, with its data refreshed on each show.